The timeout runnable in BillingRunnable's default branch is written against local holder classes, but the payload it receives is really one of Guava's AbstractFuture-based timeout futures. The cast fails, and the field reads and state updates do not match the future's real internals, so a timed-out or completed delegate is never handled. It should work on the real Guava future, with the same behaviour as today: copy a finished delegate's result, fail with a "Timed out" TimeoutException when the delay expires, mirror cancellation, and always cancel the delegate. The connection-state call in case 1 should also use its readable name.

Today the default case casts `payload` to StateHolder3 and reads `future`, `value` and `timeoutTask` straight off it. It changes state through `StateUpdater.INSTANCE.casValue`, wraps throwables in `Failure` (falling back to `Failure.failure`), links the futures with a `ForwardingListener`, and detects a stored cancellation as `CompletionState` with its `cancelled` flag. That flow is right in shape. It is just aimed at the wrong type. The object scheduled here is probably Guava's timeout future, an AbstractFuture subclass, so the cast to StateHolder3 cannot succeed. Even if it did, those fields and helpers would not be the future's own state.

The members I need are the delegate, the stored value, the timer, the value CAS, waiter release, the forwarding listener, the failure wrapper and its fallback, and the cancellation check. They are package-private inside `com.google.common.util.concurrent`, so code in `unnamed` cannot reach them directly. One option is reflection at each call site, the way ControllerTask goes through LibraryAccess. That would scatter string member names through a tight CAS sequence and make every step fail only at run time. Instead I put a small accessor, TimeoutFutureAccess, in Guava's package. It exposes exactly these operations. The runnable then keeps its current structure and only holds an `AbstractFuture`, treating values, listeners and failures as opaque `Object`s or `Runnable`s. How the accessor reaches each member inside that package still needs a careful look against the Guava version the project ships.

The ordering rules must survive unchanged. The null checks on the payload and the delegate stay. `payload` is cleared before the delegate is handled, so a second run finds nothing to do. When the delegate is done and no value is stored yet, I check `isDone()` again, take its result, and release waiters only if my CAS from null wins. If it is not done yet, I CAS in the forwarding listener and add it with the direct executor. If `addListener` throws, I record a failure, and that CAS succeeds only while the listener is still the stored value. The fallback failure covers the case where building a failure throws. If the CAS loses, I read the value again, and a stored cancellation is passed to the delegate with its interrupt flag.

In the timeout branch the timer is read and then cleared through the accessor. The message is built as before. If building it throws, the future still fails with the plain "Timed out" TimeoutException, and only then is the throwable rethrown. The `finally` still cancels the delegate on every path. None of that logic moves. Only the way it touches state changes.

Case 1 now calls `billingClient.setConnectionState(0)` in place of the unclear `x(0)`. It still logs event 24 and delivers `BillingResults.DEFAULT_RESULT`. BillingFlow needs that method under that name, and other callers of `x` probably have to follow.

Tests should pin down several things. A delegate that is already done has its result copied and the waiters released. A delegate that is not done gets the listener, and its later result shows up on the outer future. A stored cancellation cancels the delegate with the matching interrupt flag. An expired timeout leaves a TimeoutException failure starting with "Timed out" and a cancelled delegate. Running the task twice does nothing the second time. Case 1 sets the connection state to 0 and delivers the default result.